The database-backed key store leaks JDBC resources. When it opens its store, the statement used for setup is never closed. If setup or schema creation fails, the freshly opened connection is left open. After new rows are written, the statement that runs the checkpoint is also never closed. Statements and connections should always be released, and the original error should still reach the caller.

Right now the opening code gets a connection from DriverManager and calls createStatement. It runs "SET FILES LOB SCALE 8" and calls createSchema when tableExists(TABLE_NAME) is false. The statement is never closed. If any of that throws a SQLException, the connection field stays open and the exception goes straight up, so the caller has no usable store and no way to release it. The write path has the same statement leak, in connection.createStatement().execute(CHECKPOINT_COMMAND). Each successful write orphans a Statement until the connection closes.

I'll wrap both statements in try-with-resources. In the opening code I'll catch SQLException and call the existing closeConnection on the connection before rethrowing. I rethrow rather than wrap because the method already lets SQLException through. If the close also fails, that error goes onto the original with addSuppressed, so the root cause isn't lost. The checkpoint call already sits inside a catch that turns SQLException into CryptoException, so it needs nothing beyond try-with-resources. A test should make schema setup fail and check that the connection is closed and that the original exception, with any suppressed close error, is what gets thrown.